The payment-history screens are hard to read because of leftover naming noise. The observer's lambda parameter is long and misleading. The balance string variable is called "blandText". The binding setup carries a cast that isn't needed. The wish is to tidy these names and drop the cast so the code reads clearly, with no change to what users see or how the screens behave.

In ReceiveHistoryParentActivity, setUpList observes viewModel.getResponse() with a lambda parameter named paymentHistoryDataHistoryResponse. On each emission it builds a new PaymentHistoryAdapter from getData().getPayments() and sets it on the recycler view. The long name adds nothing and reads like a type, so I'm shortening it to response. initialize casts the result of DataBindingUtil.setContentView to ActivityPaymentHistoryParentBinding. That call is generic and infers its type from the assignment target, so the cast is redundant and I'm dropping it. In showBalance the local holding "Balance of username - " plus the USER_NAME extra is called blandText, which looks like a typo, so it becomes balanceText.

None of this changes behaviour. The null check on USER_NAME stays, and so does the unchecked cast of getPayments() to ArrayList. The adapter is still replaced on every response and still gets no click listener. PaymentHistoryParentActivity has the same three spots and should get the same edits so the two activities stay in step. Similar cleanups elsewhere belong in the same pass: in BillPayActivity, historyPresenter becomes paymentPresenter and the findViewById casts go. No new test is needed. The existing behaviour should still hold: the list fills from the response, and the balance text appears only when USER_NAME is present. A compile check should confirm the binding type still infers correctly without the cast.